Two problems in the Q&A question rows. First, a question's time shows as a raw number of milliseconds (for example "1767229500000") instead of a readable age like the feed's comments ("Few sec ago", "2 hours ago"). Second, on a moderated booth or session Q&A, a host's status pager has pending, accepted and rejected pages, but pressing approve or reject on a row does nothing, and all tabs show the same buttons. Hosts need to approve or reject from the right tab, so that approved questions then appear to attendees.

Right now both bind paths in QnaListAdapter, the session comment row and the room/booth question row, put `item.localCreatedAt` straight into `timeLabel`. That field holds epoch milliseconds as a string, so users see a long digit run. The feed's comments already show relative times, and `formatRelativeTime(context, millis)` in app.util4 produces exactly that format. I'll add one small private helper used by both rows. It parses the string with `toLongOrNull` and formats the result, or falls back to an empty string. One edge needs a check: a value that isn't a plain number now comes out blank instead of being shown as is. I should confirm the backend only ever sends milliseconds here.

The moderation side is missing more than the buttons. `approveLayout` and `rejectLayout` get no click listeners in either bind path. In the row binding DataBinderMapperImpl builds for layout_ask_question_item, those two slots are passed as null, so the adapter can't reach those views at all. That binding needs `R.id.approveLayout` and `R.id.rejectLayout` mapped to new slots 17 and 18, with the bindings array grown from 17 to 19 entries. Other layouts that inflate as PostItemBinding probably still lack these views, so in the visibility code I'll use safe calls. The click listeners use plain access, and that only works if every row that reaches those bind paths comes from a layout that has these views. I need to verify that. Separately, QnaModerationFragment is still an empty Fragment, while the status pager's pages are QnaFragment instances, one per status. Turning it into a typealias of QnaFragment keeps any code that names it working without a second, empty class.

For the clicks I'll send action 1 (approve) and action 2 (reject) through the existing `callback?.onItemAction(action, status, questionId, answer, position)`, with empty status and answer. I'll also note the numbering in the class doc. The other row handlers, except the overlay's ActionClickListener, capture `position` when the row is bound. Here I'd rather look the position up by question id at click time, in `sessionQnAList` or `questions` depending on `isSessionList`. A host moderating quickly on a page whose list shifts as items move between statuses could otherwise act on the wrong index. If the id is no longer in the list, `indexOfFirst` returns -1 and I'll skip the call instead of sending a bad position.

Visibility follows the pager page. The pending page (`viewMode` 1) offers both buttons. The accepted page (2) only offers reject, and the rejected page (3) only offers approve. These two buttons are probably inside `actionsLayout`, which stays visible only for a host in the exhibitor view with an unanswered question. That outer check still applies, so attendees never see them. Any other `viewMode` hides both buttons.

I considered writing new listener classes like HolderClickListener or FeedItemClickListener for these two buttons. The callback already carries everything moderation needs, though, so a lambda plus one shared helper keeps the session and booth rows consistent with less code.

Tests should pin down two behaviours. First, a booth question's time label, for a known question such as id 190, must not equal its raw millisecond value, and must be non-blank and not made only of digits. Second, a host at a moderated booth opens the pending page of the status pager, finds the pending question in the adapter, and presses `approveLayout` on its row. The backend record must then show the question as approved. After the host logs out, an attendee should find the question in the booth's Q&A. The backend record check is what proves the approve click reaches the server.